Local variables and method parameters that hold a `UserDbAdapter` are named `mDbHelper`, with the `m` prefix the codebase uses for member fields. Readers can mistake these locals for fields. Rename them so the prefix marks only real fields, keeping behavior unchanged.

In `LevelAdapter`'s view-building code, when `nr <= mMaxLevelForSet`, a helper is created locally. It opens the database, fetches the score with `getScore(mSelectedUserId, false, level, mSpeed)`, does the unlock checks and then closes. That helper is declared as `mDbHelper`. Fields in the class such as `mContext`, `mSelectedUserId` and `mSpeed` start with `m`, so the name implies the helper is cached on the adapter. It isn't: a fresh one is opened and closed on each call where `nr <= mMaxLevelForSet`. I rename it to `dbHelper` in the declaration, the assignment, `open()`, `getScore`, and `close()` so nothing dangles. I keep the per-call open/close lifecycle rather than turning it into a real field, because that would be a behavioral change.

The same misnaming appears in `UpgradeManager`, where the parameters of `setUpgrade` and `loadAndGetUpgrades` use `mDbHelper`. Those need the same rename in their bodies. Parameter names don't affect callers. Other files should probably be checked for the same pattern. No test is needed beyond confirming that the build compiles and scores still display.